The API callbacks still use the in-house HTTP types: the core ApiResponse and HttpResponse, plus ApiRequest, ApiResult and ApiException elsewhere. The networking layer is moving to the Fuel library, and these callbacks need to accept Fuel's JSON body, response, request, result and error types directly. That way they can be passed straight to Fuel calls. OrderTotalsUpdater must keep its current behaviour: it parses the order and reports status, order number and id, and it only logs JSON errors.

OrderTotalsUpdater is a Kotlin-style lambda that implements Function1 over the core ApiResponse. It holds the HttpResponse that it uses to report the status code alongside the parsed order fields. It reads the "order" object from the body, and a missing object throws before any field is read. Per the class comment, JSON errors are only logged and the callback is never invoked in that case. None of this logic is tied to the old wrapper types specifically. The problem is only the type mismatch: once requests go through Fuel, the success branch receives a FuelJson and the status comes from Fuel's Response. Neither fits the current signatures, so the callback cannot be wired in without adapter glue.

Rather than write adapters that convert Fuel objects back into the old types, I'll retype the class itself. The imports become FuelJson and Fuel's core Response. The Function1 type argument, the response field, the constructor parameter and the invoke parameter change to match. The body should stay untouched as long as FuelJson exposes the same object access the parsing relies on, which still needs a check. The sibling handlers (OrderTotalsCallback, UserNamesResponseHandler, EmptyResponseHandler, CategoriesParser, ApiErrorCallback) move the same way, and their call sites need updating too. A test should build a Fuel Response with a known status and a FuelJson body. It should confirm that the callback receives that status and the parsed order values, and that a body without "order" never invokes the callback.